Some private request methods in the list service classes use names that start with a capital letter. One is the index-list fetch in HSListServiceImpl, and another is the index quotation fetch in IndexListServiceImpl. That breaks the project's Java naming convention for methods and makes them read like types or constructors. Rename them to standard lowerCamelCase so the code is consistent and linters stop flagging it. Behaviour must not change.

In HSListServiceImpl, the private method that fetches the index list is named ZSList. Both getDataList and the sort-aware dispatch in the same class call it for ZS_LIST_TYPE. A comment in getDataCache also refers to it by that name when explaining why three rows are read back. Since the method is private, the rename to zsList only touches callers inside this class. I update both switch branches and the comment so the comment still names the right method. The parameters, the mapper setup and the request logic all stay exactly as they are. Only the identifier changes.

I am keeping "zs" lowercase as a unit rather than inventing a longer, more descriptive name. That keeps the rename mechanical and easy to review, and nothing about meaning changes. The same problem exists in IndexListServiceImpl, where IndexQuotationList is private and called from the default dispatch and the paged dispatch. I rename it to indexQuotationList in the same pass. I should still check for any remaining references to the old names, for example in other comments or in reflection-based lookups, though private methods are unlikely to be used that way. No new tests are needed beyond confirming it compiles. Existing tests that exercise getDataList for ZS_LIST_TYPE and INDEX_QUOTATION_LIST_TYPE should keep passing unchanged.